When an event handler's event is a list, such as List<Order>, the dispatcher hands it a list of generic JSON objects rather than the declared element type. Handlers then fail on cast or have to re-parse. List events should arrive with correctly typed elements, as single-object events already do.

Right now EventDispatcher parses the decrypted data string with handler.getEvent().getClass() as the target. For a plain bean that is enough. For a list, getClass() returns only the runtime list class, probably ArrayList, because erasure drops the element type. Fastjson therefore fills the list with JSONObject entries, and the handler's typed code breaks. The event instance cannot carry the element type, so I take it from the handler's class instead. TypeUtil.getTypeArgument(handler.getClass()) returns the generic argument the handler declares, for example List<Order> as a parameterized Type, and the Type overload of JSON.parseObject uses it.

I apply this only when getEvent() is a List, so non-list handlers keep the current getClass() path. One caveat: the lookup probably depends on the handler's class declaring a concrete type argument, with the event type as its first argument. Lambdas or raw implementations may yield null or Object, and that needs a look. A test should dispatch a List<Foo> handler and assert its elements are Foo instances, and check that a bean handler still parses as it does today.